The pace/speed tile in the last-workout stats screen has to follow the reworked pace and speed formatting helpers, which now take an explicit formatting option. It should render the same way the weekly/monthly stats and coaching settings screens do, so users see one consistent style.

Today the tile picks between speed and pace on speedType. For speed it turns the pace into a speed with UtilsMath.paceToSpeed and rounds it with UtilsMath.round to MIN_ONE_DECIMAL_PLACE, with the trailing flag set to true. It then hands that to UtilsString.speedToString. For pace it calls UtilsString.paceToString(pace). A pace of 0 or below shows the workout_summary_no_data string in both branches, and I keep that guard as it is. The string helpers now need a second boolean argument, and the other call sites (weekly/monthly stats, coaching settings) pass false. I match them so this tile does not format differently.

On the speed path I format the number with UtilsMath.formatNumber instead of rounding it first. I pass the same decimal-place constant and flag, probably because speedToString now works from a formatted value and not a rounded float. What the boolean does exactly still needs a look in UtilsString. A test should fix the text for a known pace in both the speed and pace branches, and check the no-data text for zero and negative pace.